Each time the sorted friends list is collected again, for example when the screen returns, the view model opens a new subscription to the repository's friends stream. Those subscriptions build up in the view model's scope, and the last known list is not reused. There should be one shared friends subscription for the view model's lifetime.

Today `sortedFriends` is a cold `flow` builder. Inside it, it reads `getFriendSortOrder()`, then calls `repo.observeFriends().stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null)`. So every new collector creates a brand-new StateFlow whose sharing coroutine lives in `viewModelScope`. With `WhileSubscribed`, that coroutine probably keeps waiting for subscribers until the scope ends, so each re-collection leaves another one behind. Each new StateFlow also starts at null, so the screen waits for a fresh upstream emission instead of reusing the cached list.

I'll hoist the `stateIn` call into a private property, `sharedFriends`, built once at construction with the same `WhileSubscribed(5000)` policy and null initial value. The cold builder then consumes that property. The builder has to stay cold, because the existing comment says the sort order is meant to be re-read per collector. Only the upstream is shared. A test should collect `sortedFriends` twice and check that `observeFriends` is called once, while `getFriendSortOrder` is still called once per collection.